The item code for the fire soul sword is cluttered with casts that do nothing. The interpolation of the player's position multiplies by `(double) partialTicks`, and the sound lookup result is cast to `(SoundEvent)` before it is passed to `func_184148_a`. This is the same noise that shows up across the mod's other item and entity classes. It makes the sword's sound-playing code harder to read and review. I want the sword's code cleaned up so it reads plainly, with no change at all to where or how the sound plays or to what the item does.

The sword plays its sound from three places: the right-click handler, the block-destroyed handler, and the crafted handler, `func_77622_d`. The two that use the player's position compute i, j and k by interpolating between the previous position fields (`field_70169_q`, `field_70167_r`, `field_70166_s`) and the current ones, using a local `partialTicks`. In `func_77622_d` that local is set to 1.0F, and the comment in the right-click handler says the same value collapses the interpolation to the current position. The j line adds 1.62 for eye height. Each product casts `partialTicks` to double, and each `func_184148_a` call casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`.

Neither cast changes anything. The difference between the position fields is probably a double. Multiplying it by a float already widens the float to double under Java's numeric promotion, so the explicit `(double)` yields the identical value. The registry lookup most likely returns `SoundEvent` already, since the same pattern is being stripped in the bow and flint-and-steel classes alongside this one. If it does, the downcast is a no-op. I should confirm the return type still compiles without the cast before dropping it, because if the lookup were declared generically to return Object, removing the cast would break the build.

The straightforward route is to delete the casts in place. I am not reshaping the code. I could pull the repeated sound lookup into a helper, or drop the pointless interpolation altogether since `partialTicks` is always 1.0F. Both would change more than readability and would diverge from how the sibling items are written. The interpolation and the 1.62 offset stay exactly as they are, and so do the `(EntityPlayer) null` argument, the `+ 0.5` block centring, the NEUTRAL category, and the 1.0F volume and pitch. The `(int)` truncations of i, j and k also remain, because those genuinely narrow a double to int.

The edge cases are about evaluation order and precision. In the j expression, the product is still formed before 1.62 is added, and the whole sum is still truncated by the outer int cast. Without the explicit cast, the float-to-double widening happens implicitly at the same point. The result is bit-for-bit the same, including for negative coordinates, where int truncation rounds toward zero either way.

The same kind of cleanup is happening in the phoenix bow, magma bow, flame bow, flint and steel, and fire creeper classes, so this file should match them. A test would be thin: check that the sword still compiles, and that a sound at the expected block-centred coordinates fires when the player uses the sword, breaks a block, or crafts it. The crafted case should also still trigger the achievement for an `EntityPlayerMP`.